The language-pair screen's list needs its state under different names: the main languages as the list's pairs, the chosen main language as the secondary section's title, and the learning languages as the secondary pairs. Today the add-pair state offers none of these, so that screen cannot be built from it.

AddLanguagePairUIState holds mainLanguages, selectedMainLanguage, learningLanguages and selectedLearningLanguage, all set in one constructor. The new list code, DispatchLambda kind 15, reads the sections as pairs, secondaryTitle and secondaryPairs. The learning section is meant to show only once a main language is chosen, so secondaryTitle being null means "no second section yet". I could rename the existing fields, but other callers probably still read mainLanguages and the rest. So I add three final fields and assign them in the same constructor: pairs = mainLanguages, secondaryTitle = selectedMainLanguage, secondaryPairs = learningLanguages. They stay in sync because they refer to the same objects, and a null selectedMainLanguage carries through as null. The same aliasing approach is going into the companion files for that dispatcher.

equals, hashCode and toString probably cover only the original four fields. The aliases derive from those fields, so equality is unaffected. A test should build a state with and without a selected main language and check that each alias refers to the same object as its source field, including null for secondaryTitle.